The constructor of PaymentOptionViewModel carries a custom `@InjectConstructor` marker, not the standard `javax.inject.Inject` annotation. The same holds in several other classes. These constructors should use the standard annotation so that the project relies on one consistent, widely understood injection contract.

Right now PaymentOptionViewModel's public constructor is tagged `@InjectConstructor`. Its parameters are the contract args, the event reporter, the customer repository, the work context, the saved state, the link handler and the edit interactor factory. TooltipFactory, RequestViewModel, AddressResultNavigator, MsbViewModel and DefaultAccountRangeRepositoryFactory use the same marker on their constructors. I don't know whether any injection tooling actually recognises `@InjectConstructor`, so that still needs a look. JSR-330's `@Inject` is the standard, so I'm moving everything to it rather than keeping or extending the custom marker.

In this file I add the `javax.inject.Inject` import and swap the annotation. The constructor signature and its `RuntimeChecks` null checks stay untouched. The same swap has to happen in every other place that uses `@InjectConstructor`. After that I'll check whether the marker's own declaration can be removed. A useful check is that the dependency graph still builds and that it still provides this view model with all seven dependencies.